The wallpaper image loading and gallery-opening code still depends on a general dispatch utility object for error logging and on a home-grown EXIF reader for orientation. I want this code free of those dependencies: orientation read through the standard AndroidX EXIF support, and gallery-launch failures logged through a small, dedicated logging home that still reports to Sentry.

Right now `loadBitmap` opens a second stream on the uri and reads the orientation with `ExifData(exifStream).getIntAttribute(1, "Orientation")`, with the default first. Any exception is logged at debug level and falls back to 1, the upright value. `openGallery` reports launch failures through `CommonUtils.logError` with a prefix, `e.localizedMessage`, the "SettingWallpaperSheet" tag and the exception. I'll switch the reader to `ExifInterface(exifStream).getAttributeInt("Orientation", 1)`. Its argument order is the reverse of the old call, tag first and default second, so I have to swap them carefully. The try/catch and the fallback to 1 stay as they are.

For logging, a tiny `logError` with the same four parameters keeps the call site unchanged apart from the receiver. It forwards to `SentryLogcatAdapter.e` and joins the prefix and message as they stand. `setWallpaperFromVariant` is also moving into the wallpapers package, which probably removes another cross-module dependency. The build likely needs the androidx exifinterface dependency, so that still needs a look. A test should pin down three things. An image with no orientation tag must decode upright. A rotated-orientation image must still be turned. A failed gallery launch must still log under the same tag.